The stock quantity presenter still compares its current trade type against the old `TradeType` enum from the order package. The rest of the trading module now expresses trade types (normal, after-hours, odd-lot, emerging) through the order package's `ProductType`, so this presenter is out of step and will not build against it.

It should use the same trade-type type as the other quantity and price presenters and the order validator. Quantity hints, enablement and resets must behave exactly as they do today for every trade type, for overseas symbols, and when no symbol is loaded.

Today the presenter imports `TradeType` from `com.garnebex.djcoretrade.data.order` and checks `mCurrentTT` against its constants in several places. It sorts `STK_NORMAL` and `STK_AFTER` into the board-lot path, `STK_EMG` into the emerging-stock path, and `STK_ODD` into the odd-lot path. Those checks drive quantity differencing, `resetCurrentQty`, the hint text and `setFunctionEnabled`. The private `showQtyHint` also takes a `TradeType` parameter. The trading code around it has moved to `com.garnebex.djcoretrade.data.order.ProductType` for these values. `QtyViewPresenter`, `LimitPricePresenter` and `OrderValidator.validateQuantity` all compare against it now. So this file has to follow, or it stops compiling and the presenters disagree about one field.

The awkward part is the name clash. This file already imports `com.garnebex.djcore.data.trade.ProductType` for the symbol type. `mSymbolType == ProductType.Oversea` and the first parameter of `showQtyHint` depend on that import. Java has no import aliasing, so one of the two types must be written fully qualified. I could import the order `ProductType` and qualify the core one instead. I prefer to qualify the trade-type references, for two reasons. The symbol-type checks stay untouched and keep reading naturally. The result also matches how the sibling presenters and the validator already write it. The line noise is annoying, but consistency across these files matters more.

The changes are mechanical, but I have to keep the surrounding logic exactly as it is. In the reset branch, `mSymbolType == ProductType.Oversea` is tested before the trade type. An overseas symbol therefore takes the board-lot reset path even when the trade type is `STK_ODD`. In `showQtyHint`, the condition `tt != null && tt == STK_ODD || productType == Oversea` relies on `&&` binding tighter than `||`. Oversea shows the select-stock hint whatever the trade type, and the null check guards only the odd-lot comparison. I'll swap only the constant and parameter types and leave the operators and their order alone. The function-enable block also keeps its shape. Board-lot types still enable the control only for an odd-lot lot size, and odd-lot or Oversea always enable it.

I also need to check where `mCurrentTT` is declared, probably in `QtyHandler` or something above it. If its type has already moved to the order `ProductType`, these `==` comparisons work as identity checks on enum constants. If it hasn't, that declaration must change too, along with whatever sets it from the order screen. The now-unused `TradeType` import goes away. I should also check whether anything else in the module still refers to `TradeType`.

The constants used here are `STK_NORMAL`, `STK_AFTER`, `STK_EMG` and `STK_ODD`. I'm assuming they exist under the same names on the order `ProductType`. The other changed files reference those same names, which supports that, but the enum itself still needs a look to confirm. If a constant were spelled differently, the compiler would catch it, so that risk is small.

For tests, I'd check that each trade type still reaches its branch. `STK_NORMAL` and `STK_AFTER` go to board-lot, `STK_EMG` to the emerging path and `STK_ODD` to odd-lot. Each test should assert the hint string and the enabled state. An Oversea symbol with `STK_ODD` should still get the board-lot reset and the select-qty hint in the reset path. `showQtyHint` should show the select-stock hint for Oversea with a null trade type and for `STK_ODD` with a non-overseas symbol, and the select-qty hint for a null trade type on a domestic symbol.